MapScreenObserver and the other listener classes no longer compile. They implement ValueChangedListener and cast to Event as raw, ungeneric types, and these no longer match the listener and event classes they are built on. They should type-check again without any change to what they do at runtime.

Right now MapScreenObserver declares itself a raw ValueChangedListener and overrides onChanged(o: Any?). In branch 3 it casts o to a bare Event and calls consume(). Both ValueChangedListener and Event probably take a type parameter now, because the sibling observers are being moved to the same form. Kotlin rejects raw generic types, so this class is one of many that break for the same reason. The simplest fix that keeps behaviour is to implement ValueChangedListener<Any?>. That matches the existing onChanged(o: Any?) signature, so the kind-based dispatch and every other cast stay as they are. I also change the cast to Event<*>, since consume() is only used to gate resetViewport and its payload is ignored.

I considered splitting the class into several typed listeners, one per kind, so the unchecked casts go away. That is a larger redesign, and other callers probably build this class with a kind number. A wrong value type for a kind still throws ClassCastException. The other observers need the same treatment. A test should pin down that kind 3 resets the viewport only while the event has not yet been consumed.